The app sends every request to whatever URL the caller passes in, so uploads, form posts, downloads and image fetches cannot be pointed at a different server. We need one configurable server setting that all outgoing HTTP traffic follows, so testing and deployment against another backend work without code edits.

In RequestBuilder, both buildUploadRequest and buildPostRequest build an HttpPost straight from the url argument, then attach the session cookie from SessionStore. Nothing in between can redirect the request, so the target host is fixed wherever the URL string came from. The same pattern recurs in the request thread, the download thread and the image loader. I want a single routing step, ServerSetting.route, that takes the original URL and returns the one to actually hit. Wrapping the URL at construction time keeps callers and cookie handling unchanged. Rewriting every URL constant at its source would scatter the logic and miss URLs that arrive through intents.

Other entry points need the same wrap: HttpRequestThread's post, HttpDownloadThread's get, and ImageLoader via a custom downloader's getStreamFromNetwork. Tests should check that both builder methods target the routed URL and still add the cookie header only when it is non-empty.